The camera screen's thumbnail has no test guarding where it leads. Tapping it is meant to open the gallery home when nothing has been shot in this session. Once a picture has been taken, it is meant to open the gallery detail view for that exact picture. We want a test that pins down both behaviours, so that a change to the camera or the gallery cannot quietly break the jump from camera to gallery.

CameraActivityTest already drives CameraActivity under Robolectric with the ShadowJpegCamera, ShadowEglProbe and ShadowGlSurface shadows. It waits until the preview is running and, in the existing test, checks that image_thumb ends up with a BitmapDrawable. Nothing there clicks the thumbnail view, so its two destinations go untested. I plan one test that covers both states in a single run, in order. First, with no capture yet, I click R.id.thumbnail and expect the next started activity to be GalleryHomeActivity. Then I grant the storage permissions from StoragePermissions.INSTANCE.getStoragePermissions(), press shutter_button, and wait until activity.getLastUri() is non-null. A second click should start GalleryDetailActivity, and the intent's data should equal getLastUri(). Doing it in sequence also shows the thumbnail switches targets inside one session, which two separate tests would not show.

The ordering matters in a few places. Permissions are granted only after the first click, so the "nothing captured" branch is exercised cleanly. The test must wait for the preview before the first click, or the shutter may fire too early. getNextStartedActivity consumes the intent each time, so the second call reads the detail intent and not the earlier home one. I also need to confirm that getLastUri is reachable from the test. The test tears down with pause, stop and destroy, like its neighbour, so it leaves no camera open for the next test.